When the system re-creates the main screen's tabs, for example after a configuration change or after process death, the learn tab cannot be rebuilt. It has only a constructor that takes the presenter, and there is no way to recover the presenter afterward. The tab should come back working after re-creation and use the hosting activity's presenter. The other tabs have the same gap and need the same fix.

LearnFragment's only constructor takes a MainPresenter and stores it in mMainPresenter. The class suppresses lint's "ValidFragment" check because of that. When the framework re-instantiates a fragment it calls the no-argument constructor through reflection. Without one, restoration fails, and even if it could proceed, mMainPresenter would be null and onCreateView and the refresh listeners would not work. I'll add an empty public constructor and keep the presenter constructor, so the current call sites stay as they are. At the top of onCreateView, if mMainPresenter is null, I'll take it from the host through ((MainActivity) getActivity()).mMainPresenter.

Passing the presenter through arguments won't work because a presenter can't go into a Bundle. The activity already owns the presenter and is attached by onCreateView. The cast assumes the host is always MainActivity, which probably holds for these tabs but is worth checking. The annotation stays, because lint still objects to the presenter constructor, and the class comment needs rewording to say this. HomeFragment, MyFragment and DownloadFragment get the identical treatment. A test should re-create MainActivity and confirm each tab ends up with a non-null presenter equal to the activity's.